The busy indicator that the SelnoTor review screen and the SelnoTor cancel screen expose is called `loading`. It should be exposed as `loading5` on both view models so that whatever binds to or observes it uses one consistent name. The spinner and the submit or form state should behave exactly as they do now.

In SelnoTorReviewViewModel, `cancelGoal` sets the `loading` ObservableBoolean to true, turns `submitEnabled` off and calls `goalRepository.putSelnoTor`. Both callbacks clear `loading`. `onSuccess` then fires the done event, and only `onDataNotAvailable` turns submit back on, so a request cannot be sent twice. SelnoTorViewModel follows a similar pattern, using `formVisible` in place of `submitEnabled`, except that both of its callbacks turn `formVisible` back on. This is purely a rename to `loading5`, and every `set` call moves with it so the busy semantics stay the same.

I could add a second property or a getter that forwards to the old one. That would leave two names pointing at the same state, and either could drift, so I rename the field outright in both view models. Data-binding expressions in the layouts, fragments that observe the flag, and existing tests probably still refer to `loading`. I need to check each of them and update them in the same change, or the build or the bindings will break.

A test should pin down four things. `loading5` is true while `putSelnoTor` is pending and false after both success and failure. `submitEnabled` becomes true again only on failure. The done event is emitted only on success.